The widget renderer still uses the old names for shared client state: the stored preferences (FPS overlay, map setting), the condition check that picks a widget's active or inactive look, and the store that fonts, sprites and models load from. Those names have been consolidated elsewhere, so this code no longer matches the rest of the client. Widget sprites are also drawn opaquely, unlike the transparent drawing used for other interface sprites such as the login checkboxes. Bring the renderer in line with the shared names and draw widget sprites with transparency.

The widget renderer reads several pieces of shared state. It checks `LoginSession.settings.isFpsVisible` before drawing the FPS counter. It passes `LoginSession.settings.getMapSetting` to `Point2.renderTable.draw` for content type 1400. It calls `SortOrder.isActive(widget, …)` to choose between a widget's active and normal colour, text, sprite and animation. It fetches fonts, sprites and models through `GameContext.archive`. The rest of the client has moved to a single preferences instance, `LoginSession.preferences`, which also holds volumes and the login flags that the login screen already reads. Resource lookups elsewhere, such as the minimap sprite mask in the click handler, now go through `GameContext.actorStore`. Left as it is, this file points at names the other code no longer uses.

The fix is to rename the references in place. `LoginSession.settings` becomes `LoginSession.preferences`, `GameContext.archive` becomes `GameContext.actorStore`, and `SortOrder.isActive` becomes `SortOrder.passesConditions`. The new name reflects what the check actually decides: whether the widget's conditions hold, which then selects the active variant. I'll keep every call site's guard argument exactly as it is, along with the surrounding `guard >= -697314447` checks. This is meant to be a name-only update, with no change to control flow. I considered adding forwarding aliases under the old names instead, but two parallel names for the same preferences instance and resource store is the kind of split this consolidation is meant to remove.

The second part changes behaviour. Non-scripted widget sprites currently go through the plain two-argument `sprite.draw(x, y)`. So does the scripted path in two places: the tiled loop when there is no transparency, and the case where the sprite height equals the widget height. Interface sprites elsewhere, such as the hide-username checkbox and the title-music icon, are drawn with `drawTransparent(x, y)`. Widget artwork probably relies on transparent pixels as well, for rounded frames and icons over panel backgrounds. An opaque blit would paint over whatever sits beneath.

The change is to switch those three plain draws to the two-argument `drawTransparent`. The branch that already calls the three-argument `drawTransparent(…, 256 - (transparency & 255))` for semi-transparent tiles stays as it is. Only the fully opaque path changes. The item-sprite path through `ItemSpriteFactory.createItemSprite` goes through the same tiled and stretched drawing, so it picks up the same behaviour.

There are a few edge cases to keep in mind. A null font with `Actor3.reloadMissing` set should still mark the widget for redraw rather than draw. A null model with `Actor3.reloadMissing` set should still trigger `client.postRenderWidgetLayer` under the guard. The active/inactive decision has to feed both `getSprite` and `getModel` exactly as before, now from `passesConditions`. The other sites still need a look: anything outside this file that calls `SortOrder.isActive`, reads `LoginSession.settings`, or uses `GameContext.archive` for widget resources must move at the same time, or the build will break.

A test should cover these points. It should draw a widget sprite containing transparent pixels over a filled background and check that the background shows through, both for a non-scripted sprite and for a tiled scripted sprite with zero transparency. It should confirm that the FPS overlay follows `isFpsVisible` on the shared preferences and that `renderTable.draw` receives `getMapSetting` from the same instance. It should check that a widget whose conditions pass gets its active colour and sprite, and that one whose conditions fail falls back to the normal ones. Finally, a missing font with reload enabled should still request a redraw.